The line-background drawing in LineBackgroundTextView uses a local Rect called `_rect`. The underscore prefix reads like a member-field convention and does not fit Java local naming. Rename it so the drawing code reads cleanly. The rendering must not change: the same boxes, padding, gaps and translucency as today.

In onDraw, when a layout exists, the view builds one Rect and a black Paint with alpha 200. For each line it sets top from getLineTop, and left and right from getLineLeft and getLineRight, each pushed out by 10 px. It sets bottom from getLineBottom minus getSpacingAdd on every line but the last, then draws the box. The only problem is the name `_rect`. A leading underscore usually marks a field, but here the Rect is a plain local. I want to rename it to `rect`, in line with the other naming cleanups going in alongside this one, such as `sIntent` becoming `settingsIntent`.

This is purely a rename. I leave the arithmetic alone, including the mixed use of `layout` and repeated `getLayout()` calls. I also leave the per-draw allocation of Rect and Paint as it is, since changing any of that would be a separate concern. Nothing outside this method should refer to a local, so no other code needs updating. There is no behaviour to test. A visual check that the boxes still look the same is enough: 10 px side padding, the spacingAdd gap between lines, and the last line extending to its full bottom.